The shop info screen calls its popup, permission and picture-picker libraries through single-letter method names such as `a(...)` and `g()`. These do not read like the libraries' documented API, so it is hard to tell what each call does: building a custom popup, showing it, starting a runtime permission request, checking permissions, or reading picked images. Those calls should use the libraries' normal, readable method names, with no change to what the screen does. Several other screens have the same problem and should be fixed the same way.

Right now the screen builds three XPopup instances at setup for shop type, opening days and picture type by chaining `new XPopup.Builder(currentActivity).a(new SomeDialog(...))`. It later opens them with `.g()`. The store picker builds and shows a `SelectStoreDialog` the same way in a single chain. The image permission request starts with `AndPermission.a(this).a()`. The denial handler calls `AndPermission.a(ShopInfoActivity.this, list)`. `onActivityResult` passes `PictureSelector.a(data)` to the uploader that matches the request code: 100 and 188 go to the logo uploader, then 400, 500 and 600. None of these names tell a reader what the call is for. It is unclear why they look like this, but they do not match the API the libraries document.

The need is readability, and probably also building against the libraries' real method names. The mapping is clear from how each call is used. A builder call that takes a custom dialog is `asCustom`. The zero-argument call on the resulting popup is `show()`. The permission entry point is `with(context).runtime()`. The static check that takes a context and a list becomes `hasPermissions`. The static call that turns result data into the list given to `upLoadUtils` is `obtainMultipleResult`. Other screens follow the same pattern, including the profile page, the refund request page and the store edit page. They also need `ToastUtils.showShort` and `EventBus.getDefault().post`, so this file is part of a wider rename and I keep it consistent with them.

I keep the scope to calls whose readable names are clear. In the permission chain, the `.a(Permission.a_2.k, Permission.a_2.b)` permission list and the `.a(new Action())` callbacks keep their current form here. I am not sure what they map to, so they still need a separate look and I won't guess. I also don't reorganise the popups. Building them once at setup and reusing them with `show()` stays as it is, instead of building a new popup on every click the way the store picker does. Changing that would be a behaviour change, not a rename.

Order matters in a few places, and the rename must not move anything. `pendingPicTarget` has to be set before `picTypePopup` opens, because `onPicType` uses it to route the chosen source. `pickMode` 0 or 1 is likewise set before the popup shows. The request codes in `onActivityResult` stay the same, including 188 falling through to the logo uploader with 100. In the denial handler, the result goes into a variable named `hasDenied` and decides whether the help dialogs appear, with storage checked first. I want to confirm against the library what `hasPermissions` returns, because the branch depends on that meaning.

Beyond this file, I need to apply the same renames wherever the pattern appears. That covers the XPopup builders and `show` calls, the AndPermission entry points, `PictureSelector` result reading, `PictureMimeType.ofImage()`, toasts and EventBus posts in the other activities. Leaving a mix of old and new names would defeat the purpose.

To verify, the main check is that the project builds against the libraries with these names. Then I run through the screen by hand. Tapping shop type, opening days, the logo and the extra-image picker should each open the right popup. Choosing a store should update `tvStoreType` and the selected code. Granting the image permissions for index 1 and 2 should open the picker with the right target. Denying both should show only the storage help. Images returned under each request code should reach the matching uploader.